The version check compares version parts as text, so a server version of 1.10.0 looks older than an installed 1.9.0. Because of this, users on 1.9.0 are not sent the forced-update or inspection popup that is meant for them. Each part should be compared as a number, so that 10 counts as newer than 9.

In Utill, the version check splits the inspect, force and current versions into parts. It walks them in order and uses String.compareTo, so the first differing non-empty part decides. Text order puts "10" before "9", so 1.10.0 compares as less than 1.9.0 and neither flag gets set. I'll compare each part as a number instead, using compareValues on toIntOrNull for both sides in both loops and in the log line. Empty parts are already skipped, so they never reach the comparison. A part that is not a number becomes null, and compareValues sorts null first. It doesn't throw, which is better than failing with toInt.

The existing tests in UtillTest should still pass, because single-digit parts order the same either way. I'll add a case that sets the installed versionName to 1.9.0 through the shadow package manager. With that, a force version of 1.10.0 should give the force popup, and an inspect version of 1.10.0 with force 1.9.0 should give the inspect popup.